Severity levels in the config providers and catalog service are passed to the logger as bare integers: 1 for trace statements, 4 for caught exceptions, 5 for errors. A reader cannot tell what level a call logs at without looking up the numbering. A typo, or a guard that checks one level while the message logs at another, is hard to spot. Every logging call in these classes should name its level, so the intent is clear at the call site. The levels at which messages are logged and filtered must not change.

In XDBConfigProvider every caught exception goes through Logger.log(this, e, 4). This covers resource reads and writes, deletes, the catch blocks for DataException and IOException, lock acquisition, and the data source refresh. Hard failures, such as "Failed to delete outdated lock" and "Server failed to obtain lock for", log at 5. The trace messages "Lock already exists for", "Data sources changed, updating ..." and "Data sources updated." log at 1, and each sits inside an if (Logger.isEnabled(1)) guard. The same three numbers appear in the same roles in MdsConfigProvider, FileConfigProvider and ResourceCatalogServiceImpl, and probably in further classes.

The problem is readability and consistency, not wrong behaviour. A bare 4 or 5 says nothing about severity. The guard-then-log pattern repeats the number twice, and nothing but the reader's care keeps the two in step. I want every call to name its level through the Logger class: STATEMENT where 1 is used, EXCEPTION for 4, ERROR for 5. Before I replace anything, I need to check that these constants on Logger carry exactly those values. If any differs, messages would move to another level and filtering would change. That check is the one real risk in this work.

I could add private constants in each provider, or move to per-level convenience methods on Logger. Per-class constants would repeat the mapping in every file and could drift. New methods would change the logging API and grow well beyond a clean-up. Using constants on Logger itself keeps every call's shape (this or no this, Throwable or String, then level) and only swaps the literal. That keeps the change mechanical and easy to review.

A few call sites need care. In the data source refresh, "Data sources updated." is logged through the static Logger.log(String, int) form without this, unlike its neighbours. I keep that form and change only the level, because moving it to the this form would be a separate decision. In the lock code, the isEnabled guard and the log call inside it must both become STATEMENT, never one without the other. Some calls in FileConfigProvider and ResourceCatalogServiceImpl spread their arguments over several lines, with the level alone on the last line. A search for ", 4)" would miss those, so I have to look for bare level arguments by hand in those files. The catch blocks keep their current flow. In one XDBConfigProvider block, only DataException and IOException are caught around the connection work. Elsewhere the data source refresh still resets m_dataSourceConfig after a failed parse. I leave all of that alone.

The same substitution has to go through every file that logs with bare integers: MdsConfigProvider, FileConfigProvider, ResourceCatalogServiceImpl, and whatever else a search for isEnabled( and Logger.log( with a trailing digit turns up. Doing them together avoids a codebase where half the calls use names and half use numbers. The grep should also catch levels other than 1, 4 and 5. If one turns up, it needs its own check against Logger's constants rather than a guess.

Since nothing should change at runtime, the useful test pins the numeric values of Logger.STATEMENT, Logger.EXCEPTION and Logger.ERROR as 1, 4 and 5, so that renumbering them later fails loudly. Beyond that, I would check that the existing provider tests still exercise the lock and data source refresh paths. If the logger can be captured in tests, one assertion should confirm that a failed lock acquisition still logs "Server failed to obtain lock for" at the error level.